In FragmentActivity, the eye-protection fragment's close callback and the back-key handler pass a bare -1 to setResult. The magic number hides what the result means. The calling activity should still get the standard "OK" result, but the code should say so plainly so readers and maintainers don't have to decode it.

Right now two places call setResult(-1) just before finish(). One is the onFragmentClose callback wired to eyeProtectFragment. The other is onKeyDown, when the key is KEYCODE_BACK and tag equals FRAGMENT_EYE_PROJECT. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is fine. What's wrong is readability: a reader has to know that constant's value to see that the caller receives a success result. Writing RESULT_OK, inherited through UMengAppCompateActivity, says it directly and leaves the integer passed unchanged.

I'm not pulling the two finishing paths into a shared helper. Each is only two lines, and a helper would blur that they are separate triggers. There is no edge case here, since the value stays identical. Any test should only check that the caller gets RESULT_OK from both the close listener and the back key in eye-protect mode. Other places that compare against a literal -1 may deserve the same cleanup later, but that needs a separate look.